Tasks added to the loader can sit unprocessed. If a task arrives while the worker thread is busy rather than waiting, the wake-up is lost, and the worker waits again with work queued. Any task added during a busy period must still be picked up promptly.

Right now addTask synchronizes on the thread and calls thread.notify(). The worker's loop, when running, calls thread.wait() unconditionally and then sets vacant. A notify only reaches a thread that is already waiting. If addTask fires while the worker is still processing the previous batch, the notify goes to nobody. When the worker comes back around, it waits with a task in the queue and stays stuck until some later addTask or stop. This is the classic lost-wakeup problem.

I plan to add a pending flag. addTask sets it before notifying, and the worker skips the wait when pending is already true, then clears it after the wait or skip. Both sides appear to touch the flag inside the block synchronized on the thread, which I should confirm, so the check and the wait are atomic. An interrupt still counts as a wake-up. I could instead have the worker check the queue's emptiness, but I haven't checked whether the queue is accessed under the same lock, and a flag is smaller. Clearing pending after the wait also absorbs several adds into one pass, which is fine if the worker drains everything per pass. That still needs a look.

A test should add a task while the worker is mid-task and assert that the second task runs without any further addTask call.